TaskQueue mixes the game's own queue and record-saving logic with roles that only libraries use. These are a Lottie-style four-value constructor, a coroutine message-actor constructor built on a scope and channel, and a no-argument constructor with a cyclic-dependency topological sort. Nothing in the game appears to build the class those ways. They pull coroutine imports into the class and make it hard to see what the game relies on. TaskQueue should keep only the constructors and methods the game uses. The library-only roles should stay on record outside the build rather than be lost.

TaskQueue has several constructors that fill the same four untyped slots (pendingSet, orderedSet, pool, listeners) with unrelated objects. One takes two AnimatableColorValue and two AnimatableFloatValue and stores them as they are. One takes a CoroutineScope, a completion callback and a suspend consumer. It creates an unbounded Channel and an AtomicInteger, then hooks the callback onto the scope's Job so the channel closes with it. The no-argument constructor builds a SimplePool, a SimpleArrayMap, a list and a set for topologicalSort. That method is a depth-first walk that throws "This graph contains cyclic dependencies" when it meets a node already on the current path. The game's own paths are the ArrayList-and-Pool constructor, the database constructor and saveRecord.

Every method casts the slots itself, so these roles share nothing but field names. As far as I can tell, only library code ever needs them. Keeping them here drags kotlinx.coroutines imports into the class and hides which shape of TaskQueue the game actually builds. I could split TaskQueue into typed subclasses per role, but that still compiles dead code into the game. Instead I move these roles, as they stand, into a companion file kept out of the build. The same cleanup applies to AlbumTagController. Its ActionMode wrapper constructor, collectTags, getActionMode and onCreateActionMode are library-only too, so that class changes as well.

Before deleting anything, I need to search the project for calls to the four-value, scope and no-argument constructors and for calls to topologicalSort. If anything in the game reaches them, removing them breaks compilation, and that code needs a look first. Once these members go, the CoroutineScope, Job and Channel imports have no users and should go too. The other imports still serve the remaining constructors and must stay. The fields stay declared as they are. Each remaining constructor still assigns all four, so nothing is left uninitialised. I also need to check that no reflection or serialisation expects the removed constructor signatures.

A test should pin down that the ArrayList-and-Pool constructor and the database constructor still fill the slots as before. It should also check that saveRecord keeps its current behaviour. A build check should confirm that TaskQueue compiles with no coroutine dependency and that nothing in the game refers to the moved members. The topological sort leaves the build, so its cycle behaviour is no longer tested here. It only needs to be carried over unchanged in the file kept aside.